The browse-goods list adapter sends RecyclerView insertion and change notifications one position past where the items actually sit. Appended goods and footer refreshes then animate or rebind the wrong rows, and an off-by-one can throw inconsistency errors. Notifications should target the real adapter positions.

Today addGoods records position as goods.size() before each add and then calls notifyItemInserted(position + 1). The comment there says each item is one past its index "because of the footer slot". That reasoning is backwards. The footer follows the goods, so a new item lands at index position, pushing the footer down, and nothing comes before it to shift it. setFooterCount has the same flaw. It calls notifyItemChanged(goods.size() + 1), but the footer sits at goods.size(), so the call hits a position beyond the end of the list.

I'll drop the +1 in both places and rewrite the comments to match. I'm keeping the call to notifyDataSetChanged in setFooterCount. A sibling adapter for forecast goods gets a similar correction, adding filler-cell handling. A test should add goods to a non-empty list and assert the insert positions equal the old sizes, and should assert that the footer change targets goods.size().